The Dimensions adapter no longer matches the generated model and parts-adapter API. It still refers to an old parts type, reads the Dimensions fields directly, and uses a field-name list that has been renamed. Because of this the response adapters fail to compile. The adapter should use the current names so that reading and writing dimensions work again, with no change in behavior.

Today fromJson rewinds the reader and hands the object to app.model4.DimensionsAdapter.readDimensions, but it stores the result in a local typed as app.model4.Dimensions. The parts type this model layer now uses is SenderParcelShipmentOptionDimensionsParts. toJson reads dimensions.typename and dimensions.dimensionsParts as fields and takes the field-name list from app.model4.DimensionsAdapter.fieldNames. The model now exposes accessors instead: get__typename() and getSenderParcelShipmentOptionDimensionsParts(). The parts adapter's list is named dimensionNames. The sibling adapters (RecipientParcel, SenderParcel, Price) are being aligned the same way, so I follow that pattern and keep the logic intact rather than adding shims on the model side.

The flow stays the same. We rewind, read the parts, and report a missing __typename only after the parts read. On output, __typename is written first and the dimension fields follow in the same object, with no begin or end of their own. A test should round-trip a Dimensions object and confirm that __typename and the parts fields sit in one flat object. It should also confirm that a payload without __typename still raises the missing-field error. I still need to check that readDimensions and writeDimensions really take and return SenderParcelShipmentOptionDimensionsParts.